The home menu fragment reads its orange accent colour through the single-argument Resources.getColor call, which is deprecated and ignores the theme. The colour lookup should use the current, theme-aware way, so the search orb colour stays the same while the deprecation warning goes away.

In HomeMenuFragment's setup, the orange used for both slots of the search affordance comes from getResources().getColor(R.color.orange). That overload has been deprecated since API 23 because it skips the theme. The replacement, getColor(int, Theme), needs API 23, and the app's minimum SDK still needs a look before relying on it. ContextCompat.getColor picks the right call for each API level, so I use it. It needs a Context, and requireContext() fits. This runs during fragment setup, so the fragment is probably attached already, and requireContext() will throw loudly instead of passing null on if it is not.

The only other edit is importing androidx.core.content.ContextCompat. androidx.core is probably already on the classpath through leanback, but that should be confirmed. The rest of the setup stays as it is: both colour slots still get the same value, and the third argument is still 0. A test should check that the search affordance colours still resolve to R.color.orange after the fragment is created.